The dashboard and PDF screens use class names that say the wrong thing. The view model behind the document list, search and delete is called IdCardViewModel, though it handles every scanned document, not just ID cards. The document model is PdfDocument2, with a "2" suffix that means nothing. In the dashboard fragment, import aliases make things worse: "DashboardBinding" there actually means the banner binding. Readers keep tracing the wrong types. Give these classes names that match what they do, and keep the app's behaviour exactly as it is.

This click listener handles the dashboard's bottom-sheet actions. Its `type` picks the action: process, ask to delete, rename, close, or confirm delete, with anything else treated as rating. For types 0 to 4 it casts `primary` to DashboardFragment and `secondary` to PdfDocument2. The confirm-delete case reads `viewModel` from the fragment as an IdCardViewModel and throws through `k_2.y("viewModel")` if it is null. It then launches PdfDeleteCoroutine on that view model's scope with the `h0_2.b` dispatcher and, without waiting, deletes the document's files under `document5.path`. All of that logic is fine. The only problem is the names.

The view model serves the general document list, so I am renaming it DocumentViewModel. The model becomes PdfDocument. The local `idCardViewModel` becomes `documentViewModel` so the variable matches its type. The constructor, the casts in every case and the class comment about the expected types all change to PdfDocument. I could instead keep the old classes and only add clearer aliases in the Kotlin fragment. The fragment already does that, and it is exactly what makes it misleading: the Java files import the real names directly, so aliases only hide the problem in one place. Renaming at the source is the cleaner fix.

Before renaming PdfDocument2 to PdfDocument, I need to check that no other class already uses that name in app.model. The "2" suffix hints that one may have existed. Any file that also imports the platform's android.graphics.pdf.PdfDocument would get an ambiguous simple name and need a qualified reference, which I also need to look for. If PdfDocument2 is a persisted entity whose table or column names come from the class name, the rename could change the schema. I need to confirm it either has an explicit table name or is not persisted at all.

Other code has to follow. PdfDeleteCoroutine takes the view model in its constructor, so its parameter type changes. SearchTextWatcher and GeneratePdfFragment both hold the view model and need the new type. In DashboardFragment I am dropping the aliases. `binding` becomes a plain DashboardBinding, and the casts of `binding.dashBoard` name BannerBinding honestly. The `@JvmField` `documentAdapter`, which holds the selected PdfDocument and not an adapter, becomes `selectedDocument`. Because it is a JvmField, every Java caller that reads `documentAdapter` must be updated too. In GeneratePdfFragment the page menu's DialogBinding gets a specific name as well. The field names `viewModel` and `pdfViewModel` stay the same, and so do the `k_2.y` message strings.

One subtle point: GeneratePdfFragment builds its ViewModelProvider key from the class's qualified name. After the rename the key text changes, but it is still built the same way as the default key, so that fragment gets the same instance a plain `get` would return. Nothing persists across the rename beyond a live store, so I don't expect a migration concern there.

Testing is mostly a matter of compiling plus behaviour checks on the dashboard. Confirming a delete should still start the delete coroutine on the view model and remove the document's folder and page images. Process, rename and close should act on the right document through `selectedDocument`. Search should still re-observe `fileList`, and the PDF screen's size observer should still fire, which shows it is bound to the same DocumentViewModel instance.